The event dates section no longer fits the reworked list-section base class that the other home-screen sections (promotions, news, appointments, the image-card event dates variant) now follow. Its constructor, item list, title, navigator and expand/elevation hooks still use the old contract, so it is out of step with its siblings. It should take an entity limit and a shadow flag like the others, and expose its items, subtitle, elevation and full-list navigator the same way. Its content, click handling and the filtered full list must stay as they are.

Right now EventDatesSection passes an `itemLayoutRes` to `ViewListSection` and overrides `items` and `navigator` as Kotlin properties. It overrides `getSectionTitle()` and `isExpandable()` driven by an `expandable` flag, and calls `unregisterAll()` in `onStop`. The navigator types its builder as `PageItemBuilder` and casts the result of `withTitle` to `EventListBuilder`. The sibling sections already use `getItems()`, `getSubtitle()`, `getNavigator()` and an `isElevated` property, with an entity limit as the second superclass argument. The cell managers there call `bind` rather than `bindView`, so this class has to move to the same shape.

I'll rename the constructor argument to `entityLimit` and forward it, and replace `expandable` with `showShadow` backing `isElevated`. `items` becomes `getItems()` returning the same `data.eventDates`, and the title goes through `getSubtitle()`. `navigator` becomes `getNavigator()`. I'll keep the order in which the block's `eventDatesListEntityTypeFilter` configures the builder before `withTitle(title, data.contextName)` and `build()`. With the builder typed as `EventListBuilder`, the cast should go away, assuming `eventDateListBuilder()` and `withTitle` probably return that type now; I still need to check that. The cell manager takes `data.showDate` instead of `isShowDate`, binding calls `bind`, and `onStop` calls `unregister()`. I'm not keeping adapters or a cast, because the other sections simply follow the new contract directly.

Every place that constructs this section with the old named arguments `itemLayoutRes` or `expandable` has to change. The value passed must now mean a limit, not a layout id, and that needs a look at each call site. Tests should check several things: `getItems()` returns the data's event dates, `getSubtitle()` returns `sectionTitle`, and `isElevated` mirrors the flag. The navigator should apply the filter before setting the title. `onStop` should still unregister, and the release path should still close `persistenceHelper`.